The enclosure list dialog no longer matches the shared dialog, placeholder and context-menu components, so the project doesn't build. The call sites need to use the components' current parameter names, keeping the same title, icon, header button, empty state and delete menu.

EnclosureListDialog passes CommonDialog named arguments it no longer accepts. It uses titleIcon for the pen-clip icon, rightContent for the header's "+" click area, and onCancel for dismissal. The dialog's components now take icon, extraHeaderRight and onDismissRequest, so I rename those arguments. The empty-state CommonPlaceholder also takes its Font Awesome glyph as faIcon, not icon. The private ContextMenu hands its delete item to CommonContextMenu, which now expects list instead of items. Other call sites across the project are being moved to the same names, for example MarkListDialog and PresetSelector, so I follow that convention instead of adding overloads or aliases.

Behaviour stays the same: onCancel still closes the dialog, the 240.dp placeholder height is untouched, and the delete item still calls onRemove. I should still check the other callers of these components. The check is that the project compiles and that the dialog, its header button and the delete menu behave as before.